When a doctor creates a folder for another patient under My Folders, the patient's mobile number needs proper coverage. A short number must be rejected with the toast "Please Enter Valid Mobile Number", and no folder should be created. A full ten-digit number must create the folder with that patient's country-prefixed mobile and their name. This keeps folders from being filed against numbers that don't exist.

The documents tests cover searching and paging a user's own folders, but nothing covers the add-folder dialog when "other patient" is checked. That branch reads a number from number_other. It should probably refuse anything that isn't a full mobile number. On a valid number it should send a folder whose patient_mobile and patient_name belong to the other user. I want a test that signs in as a doctor and seeds a second user, Pooja, with the number +919876600013. It then opens the records screen and waits for the empty My Folders page before tapping add_folder.

The test needs to cover both paths in one dialog. First, an eight-digit number gets the validation toast, and the backend has no folder with that name. Then, in the same dialog, it types the ten-digit number, waits for the dialog to close, and checks that the stored folder has "+919876600013" and "Pooja". Reusing the same dialog shows that a rejected attempt leaves the form usable. Checking the stored row, not just the UI, confirms the country prefix is added and the name is looked up rather than left blank. Separately, the message viewers test currently signs in as the patient just to create them. I'm changing it to insert the user row directly, so it no longer has to switch accounts twice.